Inside the notification list adapter, the throwaway TextView used to measure text for icon scaling ends up with a font far larger than the five_sp dimension intends. The ascent, descent and text-size figures derived from it are then wrong. The measuring view should match the intended five_sp size so the scaling math is correct.

The adapter builds a temporary TextView, calls setTextSize with getResources().getDimension(R.dimen.five_sp), and reads the paint's ascent, descent and text size, each cast to int. getDimension already returns pixels, but the single-argument setTextSize treats its value as sp and scales it again. On any density above the baseline the font is inflated, so ascent_view, descent_view and textSize_view are all too large. That skews whatever scaling is then computed against scaleDesired from R.dimen.forty_eight.

The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is taken as-is, which means importing android.util.TypedValue. Converting the dimension back to sp by dividing by scaledDensity would also work, but it is indirect and loses precision. Tagging the existing pixel value with its unit is clearer. The int casts stay as they are. A test should check that temp.getTextSize() equals getDimension(R.dimen.five_sp) at a density other than the baseline, such as xxhdpi.